The parts offer detail item's layout has had its view ids renamed, and the binding implementation still refers to the old view fields: productNameView, productNumberView, productPriceView, orderNoView, unitPriceView and qualityView. Several of those names never matched what the views show. For example, productNameView shows the guarantee period and productPriceView shows the OEM number. The binding needs to use the renamed views. The item must behave exactly as before: the same text, visibility and order-number click on the same views. Otherwise the module stops building, and the names keep misleading anyone reading the binding.

Right now the binding's constructor clears the lookup tags on six view fields, and executeBindings writes to them under separate dirty masks. Under 0x884, productNameView gets the guarantee-period visibility and its "质保期：%s" text. Under 0x8c0, productNumberView gets the quantity through "X%d". Under 0x8a0, productPriceView gets the OEM visibility and its "OEM：%s" text. Under 0x980, unitPriceView gets the unit price through setPrice, with the R.string.rmb2 prefix read from that view's own resources. Under 0x881, qualityView gets the quality visibility and its "品质：%s" text. orderNoView takes the order number text in the order-number block, and it gets orderNoClickListener only under 0x800.

The problem is naming, not behaviour. The layout ids have been renamed so the fields say what they hold. Those ids are guaranteePeriodView, countPickerView, oemView, actionView, priceView and itemView. The parent ItemPartsOfferDetailBinding probably exposes its fields under these new names now. If so, every reference to the old names here breaks the build. It also leaves the code saying "product name" where it means "guarantee period".

I'll treat this as a pure rename. Each old field maps to one new field: productNameView to guaranteePeriodView, productNumberView to countPickerView, productPriceView to oemView, orderNoView to actionView, unitPriceView to priceView, and qualityView to itemView. I keep every dirty mask, adapter call, format string and value source exactly as it is. I could take the chance to reshuffle which view shows which value, or to fold the visibility and text calls into one adapter. That would change runtime behaviour inside what is meant to be a mechanical rename, so I won't. The accessoryNameView, orderNoLayout, orderNoLineView and accessoryLayout fields keep their names and their handling. The comments that name views get updated to the new names, so the OEM note points at oemView and priceView.

There are a few edge cases to protect. The click listener must still attach only when bit 0x800 is set, and it must land on actionView, the view that now carries the order number text. Otherwise tapping the order number does nothing. The currency prefix has to be read from priceView's resources, the same view that receives the price. A null unit price or a null quantity still goes straight to setPrice and setResString. This rename does not touch how those adapters handle null. The order of the tag-clearing calls does not matter, but all six renamed fields must still be cleared before setRootTag.

Outside this class, the parent binding's field declarations and the layout XML ids need to agree with the new names, and that still needs a look. So does any adapter, fragment or view holder that reaches into the binding through the old field names. Those callers would fail to compile and need the same renames. The other binding classes being renamed alongside this one follow the same pattern, and they should be checked the same way.

A test should inflate the item, bind a view model with known values, and check the result. Each value should land on its view: the guarantee period text and visibility on guaranteePeriodView, "X" plus the quantity on countPickerView, the OEM text and visibility on oemView, the formatted price on priceView, and the quality text and visibility on itemView. The order number should appear on actionView, and clicking actionView should reach the click delegate. Setting the guarantee period, OEM and quality values to null should hide the matching views, matching the current GONE behaviour.